When the helper's underlying database is closed and reopened, the callback's later hooks keep receiving an adapter that wraps the old, closed database, because the adapter is cached once and never refreshed. Every hook for a given database should receive an adapter that wraps that same database. The same adapter instance should still be reused across hooks while the database stays the same.

Today onConfigure builds a DatabaseAdapter only when mDefaultSQLiteDatabase is null, then keeps it for the rest of the helper's life. The other hooks pass that field straight to mCallback without a null check. So after the helper closes its database and later opens a new SQLiteDatabase, onConfigure runs with the new instance but skips rebuilding. The callback then gets an adapter around the stale database in onConfigure and probably in onCreate, onUpgrade and onOpen as well.

I plan to also keep the SQLiteDatabase the adapter wraps, and rebuild in onConfigure when the incoming instance differs by reference. Nulling the adapter in close() might look simpler, but it would only cover an explicit close and not other ways the framework can hand over a fresh instance. Comparing identity keeps one adapter per database, which is the point of caching. A test should open, close and reopen the helper. It should check that the hooks after the reopen get an adapter wrapping the new database, and that hooks within one open share the same adapter instance.